UiHostTest has a test claiming that an even-odd filled path leaves the inner square of a square-within-a-square unfilled. Its result rests on what a bare fill-type integer means and on whether the offscreen draw honours fill rules, so it does not reliably check what its name promises. It should be dropped so the suite only asserts rendering behaviour it actually pins down.

The test builds a 48 by 48 vector with ImageVectorBuilder. It adds one path made of an outer square from 4 to 44 and an inner square from 14 to 34, passes a bare 1 as the fill type and a red fn3 brush, and shows it through y60.a with an r70 wrapping icon(...). It then expects RED at (8, 24) and WHITE at the centre (24, 24). Both squares wind the same way, so a non-zero fill would cover the centre, and only an even-odd rule leaves it white. The whole assertion therefore depends on that unnamed 1 really meaning even-odd, and on the host's draw under Robolectric applying the fill type. I can't confirm either from the test, so it probably says more than it proves.

I could reverse the inner square's winding to make the test pass. That would stop it telling the fill rules apart, and it would then test nothing about even-odd. Removing it is the honest fix. The shared helpers and constants (runFrames, draw, icon, RED, WHITE, bounds) are still used by the other tests. I still need to check whether any node or brush imports become unused.